The PDF trouble-code report should list each code in its familiar text form, such as "P0133", followed by its description. Trouble codes now carry their 16-bit SAE J2012 number alongside the text. The report must print the readable code, not the raw number.

In PdfCreator, each entry of getDtcBeanList is cast to DtcEntity. Its id goes into a bulleted ListItem, followed by getDtcDes. The entity now keeps two forms of the code. getDtcId returns the int value (0x0133), and getDtcIdStr returns the text ("P0133"). Reading getDtcId would put the number in the report, or might not compile against the list item's add methods at all. Either way, a reader needs the text. So I switch the call to getDtcIdStr and leave the description, symbol and font as they are. I could format the int into text here, but the entity already holds that string, and this way the PDF matches what the rest of the code shows.

Edge cases: dtcIdStr is probably left null when only setDtcId was called. I still need to check what the list item does with a null. The cast to DtcEntity also stays. As the comment says, any other element type throws a ClassCastException that the surrounding catches do not handle. Other places that display getDtcId probably need the same look. A test should build an entity with id 0x0133 and text "P0133". It should then check that the generated list item contains "P0133" and the description.